The view models and screens call library methods by single-letter names such as a(), b() and d() on Kotlin pairs and RxJava streams. These names match nothing in those libraries, so the code does not build against them and is hard to read. The calls should use the libraries' real method names, with behaviour unchanged.

In PickMaxDistanceViewModel, the current-value stream maps the max distance to a string and then calls a(combineLatestPair(mMetrics)). That passes a transformer, so the call should be compose. distanceHumanReadable reads a Pair of a value and a pair of units through a() and b(). On kotlin.Pair those are getFirst() and getSecond(). The imperial branch takes the second unit and the metric branch takes the first, and I keep it that way. The other screens have the same problem: subscriber.a(...) on the AutoDispose proxy should be subscribe, mTextAny.d() should be getValue(), and pair reads in the signup, congratulations, match settings and profile details code need the same accessor renames.

The save stream is harder. Its comment says it waits for the slider to be still for 300 ms and that a pending save is dropped when a newer value arrives. The first d takes 300, TimeUnit.MILLISECONDS and mScheduler, so it is the timing step. I am naming it switchMap. I still need to check that the call builds and waits for quiet time, because the comment's description fits a debounce better. Several b and d calls further down stay as they are for now. I should test that a burst of slider values saves only once, using a test scheduler, and that the distance text picks the right unit for each system.